Tapping agree or disagree in the privacy policy dialog should close only that dialog before the choice is applied. Right now the tap can also close other privacy dialog instances and clear the shared static reference. It should also never crash if dismissing fails.

In onClick the dialog calls dismissAll() before applying the choice through PrivacyChoice. I expect that reaches past this instance to whatever is tracked statically, but I still need to check its body to be sure. onDismiss sets sPrivacyPolicyDialog to null unconditionally. So when an older instance is dismissed after a newer one has become the tracked dialog, the static slot gets cleared even though a dialog is still live. Later code would then think no dialog is showing.

I'll have onClick call dismiss() on this instance only. I'll wrap it in a try/catch that prints the stack trace, because dismissing can throw if the window is already gone, and I still want the choice applied. In onDismiss I'll clear sPrivacyPolicyDialog only when it equals this. A test should show two instances, dismiss the older one, and confirm the static still points to the newer one. It should also confirm a click applies the choice even when dismiss throws.